When a user tries to cast content from the content detail screen and fetching the DRM key fails, nothing happens and no message appears. The user should see an error notification explaining the network problem, so they know the cast attempt failed rather than being met with silence.

In the casting branch of ContentFipFragment, the code observes the result of a key request. When the result is a success, it logs the offer and product IDs, then calls getContentMultiDrmMediaStream. The stream result is handled by CastPlayableResultHandler. There is no branch for any other outcome, so a failed key lookup ends the observer callback silently. To fix this, I add an else-if for Outcome.Failure that posts a notification through notificationViewModel. The notification uses NotificationBuilder, the generic message from NetworkErrorHelper.getErrorMessage, and the error icon and background. These are probably the same pieces the fragment uses elsewhere for network errors, so the message looks consistent.

I match Failure explicitly rather than using a bare else, so that a loading or other in-between state does not produce a false error. Nothing else needs to change. A test should check that a failed key request during casting shows exactly one error notification and does not request the media stream.